Small pass-through helpers are scattered around the codebase. Measure.range and MathHelpers.colorOf only forward to another call, and the list-size helper is duplicated under several names. Callers should use the real utilities directly so each operation has one home and the forwarders can be deleted.

PendingAppsStore builds its index range for parsing the stored JSON array through Measure.range(0, array.length()). That method does nothing but call IndexRanges.until. When saving, the store sizes the list with CollectionSizes.sizeOf(apps). Elsewhere the same kind of sizing goes through CollectionUtils.sizeOrDefault, and Measure.range is being deleted in this cleanup. Once it is gone, this file stops compiling unless it calls IndexRanges.until itself. I am switching the sizing call to CollectionUtils.sizeOrDefault so it matches the other call sites. Whether CollectionSizes then has any callers left still needs a look.

Behaviour should not change. The range is still 0 up to array.length(), exclusive. The empty-list case when json is null is untouched. The ArrayList capacity is only a hint, so a different sizing helper cannot change the output, though it is worth checking that sizeOrDefault returns the same value for a collection. A round-trip test should pin this down: save pending apps, read them back, and compare, including an empty list and a missing key.